In WebImageBuilder, the out-of-memory recovery paths assign the result of decodeFresh to a throwaway local and then return it on the next line. This is needless noise. The fallback should return the decoded bitmap directly, with behaviour unchanged, so the handlers read more cleanly.

Two methods in WebImageBuilder share an out-of-memory branch. It logs "outMemory", calls release(is, conn), runs System.gc(), then stores decodeFresh(myFileUrl, opt) in a local Bitmap named bmp1 and returns it on the following line. The local adds nothing: it is never read again, checked, or logged. Returning the call result directly does exactly the same thing. The generic Exception catch that prints the stack trace and returns null stays as it is.

I keep this purely cosmetic. I could pull the two duplicated recovery blocks into a shared helper, but that changes structure beyond what is needed. A tidier inline return is the smallest change that is clearly equivalent. Nothing else has to change. A test would only need to confirm that, when decoding runs out of memory, both methods still return whatever decodeFresh produces, including null.